The Robolectric flow tests cover the citizen side, but nothing exercises the field officer's side: logging in from the main screen, the login's answers for empty fields, wrong passwords and new users, changing a password, and uploading evidence files to a complaint. Those paths talk to the server and are easy to break without noticing. I want officer-side tests that drive these screens against the local stub server, plus shared test steps for logging in and uploading a chosen file of a given size. Registering a complaint should also verify that answering No returns to the main screen.

The shared flow helpers today let a test open the main screen, move to the next activity, type into fields, press dialog buttons and register a complaint. registerComplaintNumber reads the complaint number from the acknowledgement dialog and presses the negative button. It does not check where that press leads. The one test that cared, searchFindsTheComplaintAndShowsItsStatus, pops the started activity itself and asserts it is ECPublicMainActivity. I am moving that check into registerComplaintNumber and updating its doc comment. The check belongs to what the helper claims to do. Consuming the home intent there also stops it leaking into the next getNextStartedActivity call of any later test. The search test then drops its own copy.

For the officer tests I need a login step many tests share. logIn opens the main screen, clicks btnFieldOfficerlogin, follows to ECLoginActivity, types the username and password, and clicks button_signin. It then idles the main looper through LocalServer.idleUntil until the sign-in button is enabled again. I wait on that button rather than on a toast or the next activity because success, failure and the new-user path each end differently. The button coming back is probably the one signal they share. With an empty password the request is probably never sent and the button never disabled, so the condition holds at once. That is fine, because the toast is already up. The helper returns the login activity, so a test can check prefs, toasts, the change-password dialog or the next activity itself.

Uploading needs a real file and a real pick through the chooser. The upload helper builds EC_AddMediaActivity with the complaint's intent. When a file is given, it clicks btnaddimage and takes the chooser from getNextStartedActivityForResult. It asserts the wrapped EXTRA_INTENT is ACTION_GET_CONTENT and feeds back RESULT_OK with a file Uri. Then it checks that media_path shows the file's path. A null file skips the pick, so a test can cover pressing btn_add_media with nothing chosen. After the press it idles until the latest dialog has a title other than "Uploading". That covers both a finished upload and an early refusal, and it avoids returning while the progress dialog is still up.

The file helper makes a file under the cache directory sized at the given kilobytes times 1024 plus 10 bytes, with the name written at the start. The extra bytes probably put a file just past a size boundary the app checks. The name gives the server side something to recognise. A sparse RandomAccessFile keeps large sizes cheap to create.

Alongside this, LocalServer gains a direct call so tests can ask the stub what the app left there. A new OfficerJobsTest uses these helpers. It should pin down that a good login stores ECI_USERNAME and ECI_LOGINID and opens EC_AgentComplaintList. It should also check the empty-field and wrong-password toasts, that a wrong password starts no activity, that a new user gets the "Change your password" dialog, and that uploads arrive on the server.